The field and helper that render the ammo counter next to the pistol on screen are named after "score", even though their comment and use show they draw the number of cartridges left. The game has no score, so the name misleads anyone reading the rendering code and makes it look as if a score display exists. Please rename them so that the names say they are for ammo. Visible behaviour, asset files and the layout must stay exactly the same.

At present the class holds an image field, `scoreFont`. Its trailing comment already says it is the font for the ammo count. The field is loaded from "/cifr.png". The drawing code turns `ammo` into a string, and for each character it calls `drawScoreDigit` at a horizontal position that starts at `width / 2 + 35 - length * 8` and advances by 8 pixels, at vertical position `height / 2 + 55`. That helper already takes a parameter called `chrAmmo`. It clips an 8×7 region, picks a horizontal offset `xt` by comparing the character, and draws `scoreFont` shifted by that offset. So the only problem is the names. Nothing here computes or shows a score.

I'm doing a pure rename. The field becomes `ammoFont` and the method becomes `drawAmmoDigit`, which matches the existing comment and the `chrAmmo` parameter. I'm not merging the helper with the level-digit drawer. That one uses a different image, and since its clip is not in view here, its glyph size may differ too. Changing its structure would go beyond a naming fix. The resource path, clip size, offsets and call coordinates all stay as they are. Both members are private, so no outside caller can be affected. Within this class I need to update the declaration, the assignment in the loading block, the one call site in the render loop, the method signature, and the final `drawImage` call.

Since the logic does not change, there is little to test beyond the build: the class must still compile with every reference updated. A quick visual check that the ammo count still renders in the same spot with the same glyphs is enough. It is worth searching the project for any leftover "score" wording tied to ammo, such as other comments or strings.